There is no test today that a game can be left through its own close control. Without one, a broken back or exit in a game could strand users inside a session. Please cover this for the find-image game. Its on-screen back button should return to the subtopic menu, and that menu's exit should end the session.

The existing GamesTest cases start sessions through startSession and open games with openGame. They check what fragment or dialog shows, but none of them presses the game's own back control. I am adding a test that starts a session with 2, opens game 2/202 and idles. It then finds the back control by its R.string.BackButton label with findText on the decor view and taps it. After the tap, shown(a) should be a game.GameStartFragment. Tapping the view tagged "menu_exit" in that fragment should leave the activity finishing.

I find the button by its label, not by a resource id. Labels are what the user sees and are less brittle. The same pattern is probably useful elsewhere. The alphabet lesson's back test and the challenge send button can reuse GamesTest.findText, so findText has to be reachable from those test classes.